In EyebrowsFactory, the private helper getClassByName is misleadingly named. It does not look up or return a class. It builds and returns an instance of one. Readers of the factory misread what it does, so the helper should carry a name that says it creates an object.

The private generic helper takes a class name and a target type. It calls Class.forName, then newInstance through the no-argument constructor, and returns the object cast to the requested type. Its doc comment already says it builds an instance and returns null on a missing class, a failed construction, or a type mismatch. The name getClassByName suggests a Class lookup, which contradicts both the comment and the behaviour. I am renaming it to createByName rather than rewriting the body. The reflection logic and its null-on-failure contract are fine as they are, and this change is about naming only.

The helper is private, so the only callers to update are in this class. Those are the EyebrowsMaker path, taken when the bubble-maker branch does not apply, and the EyebrowsAnimatorMaker path, which is reached only when className is non-empty. Behaviour does not change. A test that resolves a valid class name to an instance, and gets null for an unknown name, should still pass without edits.